The driver cargo walk covers only half of the waybill cancellation flow. The driver takes 10 of 30 tonnes and then cancels the pickup from the waybill's detail, but nothing checks that the driver can take the same cargo again. Nothing checks either that cancelling from the waybill tab's list works and records the chosen reason. The test should extend the walk so the driver takes the cargo a second time and cancels it from the list with the reason "车辆故障". It should then verify both sub waybills, the restored remaining weight, and an empty waybill tab.

Today stepsCertifyAddCarAndTakeCargo reads J-cargo.steps and runs every line in one app.run call. It then checks the store. The driver has exactly one sub waybill on the cargo's main waybill, with that car, 10 tonnes, and status 1. The main waybill's sy_weight is back at "30.00". Among those store checks it also checks that the screen does not show "运单已自动取消", and at the end it presses back and checks that "待提货" is gone. That only proves cancellation from the detail page. The steps file is being extended so the driver taps 立即接单 again and then cancels from the waybill tab's list with a reason. The test has to follow that longer walk.

The catch is the countdown check. It was meant to prove that cancelling on the detail reloads the main waybill and no countdown runs out. If I keep it at the end of the full walk, it only looks at the screen after the second cancel, so it no longer says anything about the first one. I still want one app and one continuous walk, not a second test, because the re-take depends on the state the first cancel leaves. So I read the lines into a list and split at the first "tap 立即接单". I run the prefix, assert that "运单已自动取消" is not shown, then run the rest. indexOf returns the first occurrence. That works only if "tap 立即接单" first appears in the file at the second take, and only if the first take uses different wording. I need to check the steps file to confirm that. If the line were missing, indexOf would return -1 and subList would throw, which at least fails loudly.

Most store assertions become a loop. There should now be two sub waybills. Each one sits on mainId, uses the certified car, holds 10 tonnes, and has status 1. The second one carries cancel_reason "车辆故障". Indexing subs.get(1) assumes where() returns rows in insertion order, which is probably true for this store but worth a glance. Both cancels return their tonnage, so sy_weight should again be "30.00". That also catches a second cancel that fails to restore the weight, or restores it twice.

The final screen check changes too. The second cancel happens from the waybill tab's list, so the driver is already on that tab. Pressing back would take them away from it and make the "待提货" check meaningless. So I call app.describe() and app.shows("待提货") directly, without back().

No production code changes here. The steps file has to gain the re-take and the list cancel with the reason picked, and the Javadoc should describe the longer walk.